The pull-to-refresh header's code that scales and fades the view during a pull reaches view properties through an import and one-letter calls (w.d, w.e, w.c) whose meaning is unclear. Other views and screens use the same helper. Anyone maintaining the header has to guess which property each call sets. The header should say plainly that it sets horizontal scale, vertical scale and transparency, with its visible behaviour unchanged.

The header currently imports androidx.core.g.w and drives its animation through that helper. onBegin sets progress to 0.001f and passes it to w.d and w.e. onPull caps progress at 1 with Math.min over DensityUtil.limitValue, then passes it to w.d, w.e and w.c. The reset path hides the segment, calls decrementFooterCount and passes 0 to w.d and w.e. w.d and w.e always receive the same value back to back, and w.c is applied only while pulling. So my reading is that they set scaleX, scaleY and alpha. I will switch to the standard ViewCompat setters, setScaleX, setScaleY and setAlpha, keep the same arguments and order, and leave the segment and footer-count logic alone. I prefer this to writing a local wrapper: the library API is what readers already know.

The same helper appears in NBLayout, FiveHeadView, PreviewActivity and the company-follow fragments. Those files need the same treatment in the same pass, or some callers will still depend on the old import. A test should check three things. After onBegin, scaleX and scaleY are 0.001. After onPull with a large fraction, scale and alpha are equal and do not exceed 1. After reset, scale is 0 on both axes.